HomeNavigationCoroutine, the suspend block that asks the interstitial ad manager for a possible ad on the HOME trigger, implements a project-local two-argument interface. Kotlin coroutine APIs expect the standard Kotlin function type, so it cannot be handed straight to them. It should be a standard two-argument Kotlin function.

Today HomeNavigationCoroutine extends SuspendLambda but declares itself a Func2 from the fn package. kotlinx.coroutines builders such as launch take a kotlin.jvm.functions.Function2 over a CoroutineScope and a Continuation, so this block probably needs a cast or an adapter before it can run. Sibling blocks in the same package (ApplyStateEffect, ShowAdEffect, AdsGateEffect, PlayGamesSignInTask and others) have the same problem with TwoArgAction or t3.e, so I am fixing them together. I could wrap each block in an adapter, but that adds an object and a layer. SuspendLambda is already built to be a Function2, so implementing it directly is simpler.

I type it as Function2<Object, Object, Object> because the two-argument entry point takes raw objects and casts them to CoroutineScope and Continuation itself. The override must be named invoke. In some siblings it is g, so this class's method name still needs a look. Any caller that goes through Func2, and the import of fn.Func2, also have to go. A test should pass an instance where a Function2 is expected. It should check that one invoke call runs create and a single invokeSuspend, and that the ad manager is asked about the HOME trigger.